The profile test for filling in the permanent address taps the region picker's finish button without turning any wheel. It only ever saves 北京市东城区 (110101), so it never shows that a region deeper in the data, such as a district of 济南市 in 山东省, is picked and saved with the right name and code. The test should choose a specific province, city and district and check both what is saved.

Right now pickRegion in the profile test opens the picker from form.container and clicks tv_finish, so the wheels stay at their first items. The test then expects "北京市东城区" and "110101". That only covers the default position. A mistake in how a chosen province, city or district maps to its name and code would go unnoticed. I want pickRegion to take the wheel items to turn to, in order, and leave the wheels alone when none are given. The profile test then passes "山东省", "济南市", "历下区" and expects "山东省济南市历下区" with code "370102".

I'm putting the wheel turning in VerifySteps as turnWheel(index, text) instead of poking NumberPickers in this test. It finds the wheel at that index in the open dialog. It looks the text up in getDisplayedValues and fails loudly if the item isn't there, so a wrong spelling won't quietly leave a wheel where it was. Then it fires the value-change listener, so the dependent city and district wheels get refilled before the next wheel is turned. The order matters for that reason: province first, then city, then district. scrollYear can go through the same wheel lookup. The driver verify test can also use turnWheel to pick 山西省 and check 140100.